The layout-control view model and the auth holder expose their state under names that no longer match what the rest of the app expects. The code that handles layout change requests, and other callers (some probably in Java), look for different names for the current display layout, the layout setter, the sheet-closing action and the auth's shared state. That handler also has nowhere to put up a message when it refuses a layout change. The wanted outcome: these members carry the expected names, and the view model can hold an optional message for a refused layout change, empty by default.

Today the view model keeps the current layout in `layoutState`, built through `v_2.z(DisplayLayout.Main)`; what that factory does beyond wrapping the initial value is unclear. `setLayout` returns early when the layout is unchanged. Otherwise it resets the mute map, adjusts frame priority, and then stores the new value. `focusSharingScreen` switches to Main only when the current layout is not Main and the uid is neither null nor 0. It remembers the old layout in `previousLayout` so that stopping the share can restore it, and it restores only if that layout was not Main. `dismissSheet` clears `sidePanel`. On the auth side, `selectedLikeImage` is a Kotlin getter over `_state`, so Java sees it only as a getter method.

The need is about names and access. Callers expect `displayLayout`, `setDisplayLayout`, `closeBottomSheet`, and a field on `VcpAuth` they can reach directly. I rename these instead of adding aliases, because keeping two names for the same state invites drift. For `VcpAuth` I replace the getter with a `@JvmField` `mutableState` pointing at the same `_state`. `stateFlow` stays as the read-only view, and the like-image assignment writes through the new name. For the refusal message I add `messageResId` as a nullable Compose `mutableStateOf<Int?>`, exposed with `@JvmField` like its neighbours. Null means nothing to show. Holding a string resource id rather than text keeps the view model free of localization.

Behaviour must not move. The same-layout early return, the mute map reset, the priority handling, the uid checks and the rule that only a non-Main `previousLayout` is restored all stay as they are; only identifiers change. Every reference to the old names in this project has to be updated, including Java call sites, which the compiler will flag. I still need to check who clears `messageResId` after showing it. Probably the UI resets it to null; otherwise a stale message could reappear.

Tests should pin down the following. `setDisplayLayout` with the current value leaves the mute map and priorities untouched. `focusSharingScreen` does nothing from Main or with a null or 0 uid, and otherwise switches to Main and records `previousLayout`. Stopping a share restores a non-Main previous layout. `closeBottomSheet` nulls `sidePanel`. A non-empty like-image result lands in `vcpAuth.mutableState` and shows up through `stateFlow`. `messageResId` starts as null.